Other test classes, such as a new settings test, need the same fake microphone that RecorderTest sets up, where AudioRecord reads whatever the test puts in `mic`. Today that setup is tied to RecorderTest's own setUp. Separately, one recorder test ends with the recorder still active, which can probably leak into teardown.

RecorderTest.setUp calls Host.setUp, clears `mic`, and installs a ShadowAudioRecord source that copies from `mic` into the read buffer. It then starts MainActivity and looks up the AudioRecorderFragment. The microphone wiring sits inline between those steps, so another class can reach it only by copying the anonymous AudioRecordSource. I plan to pull the clearing and source installation into a static, package-visible helper that setUp calls before starting the activity. Ordering matters: the source has to be in place before Host.start, in case anything reads the mic during startup. Other classes can then call the helper, and SettingsTest's tearDown already clears the source.

The test that waits for getRecordTime() to reach 100 and checks that the progress bar is back to 0 currently returns with the session still open. I plan to finish it by clicking record_right_button, which probably stops recording cleanly. The remaining tests should still pass unchanged, since setUp keeps the same order of steps.